The power-expression class no longer builds against the rest of the expression package. The unit-value factory, the product and quotient helpers, the number predicates, the symbol-name accessor and the expression type-name method it uses have all been renamed or moved elsewhere. Until it catches up, powers cannot be evaluated at all. I want this class brought in line with the current API so that it compiles and behaves exactly as before. That covers inverse units, nested powers, exact rational roots, distributing a power over a product, undefined-symbol warnings and the reported type name.

The power logic in PairExpression still calls the old API. It wraps units with UnitValue.of. It multiplies and divides through MultiplyExpression.multiply, MultiplyExpression.divide and MultiplyExpression.construct, and it recognises a product with instanceof MultiplyExpression. It tests scales with isRational and isReal, reads symbol names with getSymbolName, and exposes its type through getExpressionType. The surrounding code has moved on. OperatorFactory now holds multiplyPair, divide and what builds a product from an array of factors. BasicUnitExpression.of is the unit wrapper, expressions report getTypeName, and ExpressionUtils already uses getTypeName and addChild. So the fix is to bring this class into step, not to redesign it.

Most of the work is mechanical, but the predicate renames need care because they carry meaning. The old isRational guards two things. One is the x^-a to (1/x)^a rewrite, which also needs a positive base and a negative exponent. The other is the decision to try exact roots. That corresponds to the new isExact. The old isReal is the narrower "whole number" test, and it corresponds to isInteger. It picks the branch that passes the scale straight to PowerFactorizer.simplifyRoot, and it gates the numeric-power fallback. The ordering matters. If the narrower test were mapped to isExact, every rational base would take the simplifyRoot branch. The rational path that roots the numerator and denominator separately, so that (4/9)^(1/2) gives 2/3, would then be unreachable. I keep the integer check first and the exact check in the else branch. The in-code comment still says "a real scale", which is slightly misleading under the new names, but the behaviour is what matters.

For the product case I switch the instanceof test to OperatorFactory, since that is probably what now represents a built product. This is worth a second look: OperatorFactory is also where the static helpers live, so I need to confirm that the product instances really are of that type. Otherwise the distribution of a scale-only power over each factor would silently stop firing. The rebuilt product goes through OperatorFactory.multiplyAll, and nested powers multiply their exponents with multiplyPair.

Several things must stay as they are. The reference comparisons against ConstantReal.ONE and ConstantReal.MINUS_ONE deliberately match only those instances. The DimensionException fallback that returns a symbolic PairExpression stays, and so does the ConformalityError swallow around the inverse-unit shortcut. The warning text still reads "Warning: undefined symbol" followed by the quoted name, now taken from getName. getTypeName still returns POWER_NAME.

Other files are being renamed in the same sweep: negate and divide in OperatorFactory, and the DimensionlessUnitValue constants. There are probably more callers of the old names elsewhere in the package, so I need a full build to catch any I miss. I also need to check that ExpressionUtils.isScaleOnlyUnit, which now tests isInteger, still agrees with how this class decides to fold (x^a)^b into x^(a*b).

Tests should pin down the following. x^-1 for a nonzero unit gives the inverse unit. (4/9)^(1/2) yields 2/3, and an integer base with a rational exponent still goes through simplifyRoot. A positive base with a negative exponent is rewritten before the root is attempted. A product raised to a scale-only power distributes over its factors. (x^a)^b collapses to one power. A unit raised to a unit with mismatched dimensions still raises the dimension error. An undefined symbol produces the same warning outside symbolic mode. The type name is unchanged.